Two drawing and animation faults on the home screen have no test coverage. The sky quad (Tiankong) appears at twice its intended horizontal offset. A backward spin of the little cubes turns the right amount the first time, but a second backward spin does not, because state from the first run carries over. The public-calls test records GL calls but cannot see vertex data, so neither fault can be checked. The tests should pin the quad's real vertex positions, and they should show that every backward spin turns more than a full circle and stops.

Today the GL recorder in PublicCallsTest is a private proxy that writes each call's name followed by its numeric arguments, and writes "_" for anything else. Every vertex buffer therefore shows up as "_". The Rect check can only assert "glVertexPointer 3 5126 0 _", and nothing catches where Tiankong puts its corners. Tiankong adds x into each vertex, and drawSelf then issues glTranslatef by x as well, so the quad is moved twice. The test already sees "glTranslatef 30.0 0.0 -1.0", but it has no way to compare that with the vertices.

I want the recorder to write a FloatBuffer argument as its first value. Reading it with an absolute get(0) leaves the buffer's position alone, so drawing is not disturbed. HomeLayoutsTest also needs a recorder, to check that every glPushMatrix is matched by a glPopMatrix once the faded faces are skipped. So the helper moves into LauncherTestBase as a protected method and is not copied into each test. This file then drops its own copy, along with the Proxy and GL10 imports. The Rect assertion becomes "-50.0", which matches the mVertexBuffer.get(0) already checked just above it. For Tiankong(2, 9, 30), the vertices are built around 0 and drawSelf moves them to x once, so the left edge is -scale/ratio. The comment in the test gives that as 2 / 0.5, so the recorded first value should be -4.0 and not something shifted by 30. The fix in Tiankong is to leave x out of the vertex array and keep the translate.

For the spin, HomeView.updateLittleCube only clears its done flags while Constant.isrunning is false. A backward spin is requested through minus450, and I expect its progress count is probably never cleared, so a second run starts partway through. Clearing it on the idle path, next to the done flags, keeps every run from starting in a different state. Clearing it wherever minus450 is set would also work, but that would spread the reset across callers.

The test runs two spins in a row. Before each one it makes a single updateLittleCube call while isrunning is false, to clear state. Then it sets minus450 = 1, turns isrunning on, and steps until isrunning goes false. There is a cap of 1000 frames so a spin that never stops fails the test instead of hanging it. Each step turns 1 degree, so the frame count is the number of degrees turned. It must be more than 360 and at most 451, and the failure message names the spin number and the frame count. Looping twice is the point, because the first spin alone would already pass today. The test also asserts that isrunning has ended after each spin.